On the home feed, opening the options menu of one of my own posts does not offer "Hide post". That means I can't move my own post into the archive from the feed, and I'd have to go somewhere else to do it. The home feed's post menu should offer hiding for the user's own posts. A hidden post should then appear in the archive, where "Unhide post" brings it back.

HomeFragment builds a plain PostAdapter, passing the fragment and a cancel callback that calls viewModel.cancelRequest(). So each row's options menu comes from whatever the adapter makes by default, and that default evidently lacks "Hide post" for one's own posts. The feed's menu that offers it is PostMenu, a PostViewModel subclass taking a ResponsePost.Post and a PostActionListener. Its constructor is package-private, though, so HomeFragment can't construct it. I'll make that constructor public.

I'd rather not change PostAdapter's default, because other screens that use it probably rely on their own menus, the archive's unhide included. The adapter already has a createOptionsMenu hook. So in HomeFragment I'll create the adapter as an anonymous subclass that overrides createOptionsMenu to return new PostMenu(post, listener). The cancel callback stays unchanged. The test should log in as a user who owns a post, then tap that post's action button on the home feed and pick "Hide post". It should check that getArchivedPosts has one result. Next it navigates to the archive, picks "Unhide post" on the same post, and checks the archive is empty again.